Today the AI SDK is marked as initialized before the backend actually reports back. If the first initialization fails, every later initSDK call returns at once and never retries until unInit() is called. Initialization should count as done only after the backend reports success, so a failed attempt can be retried on the next call.

Right now initSDK in AIOptManager returns early when isInit is true, and it sets isInit to true before handing the caller's callback straight to aiOpt.initSDK. aiOpt is either the SparkChain manager or the other backend, depending on AppSPUtil.isAIQAUseChinaSDK(). Because the flag is set optimistically, a backend failure leaves the manager stuck: isInit stays true, later calls return silently, and their callbacks never fire. I want the flag to follow the backend's real outcome.

I'll wrap the caller's callback in a new OnAISDKInitCallback. On success it sets isInit to true, on failure it sets it to false, and then it forwards to the original callback if that is non-null. Both the test-mode path (which uses the "FFFFFFFFFFFF" placeholder address) and the normal path pass this wrapper instead of the raw callback.

One edge case remains. A second initSDK call that arrives while the first is still running will now start a second initialization, because nothing marks the first one as in progress. That may need a separate guard. I should also check which thread the backend callbacks run on, since isInit is written from inside them.

Tests should pin down three things. A failed init followed by another initSDK call reaches the backend again. After a success, further calls return early. A null callback causes no crash.